The city picker screen is a near line-for-line copy of the area picker screen. Both show a single-choice list filled from a server call, hide a wait dialog when the call ends, toast "网络错误" on failure, and return the tapped entry as the "data" extra. Any fix to one has to be made twice, and the two have already started to drift. The city picker should keep its behaviour (title "城市选择", list of cities from the server, same result contract) but share its list handling with the area picker, so the city-specific part is only the title and the data source.

Right now CitySelectActivity extends BaseActivity and carries its own copy of everything. It injects the list view, keeps an ArrayList of strings and an adapter, and has a click listener that returns data.get((int) id) as "data" with RESULT_OK. Its JsonHttpResponseHandler hides the wait dialog in onFinish and toasts on failure or JSONException. On code 200 it fills the list from "result". It also overrides showWaitDialog(int) to return null and uses the same layout, activity_area. As far as I can tell, the only real differences from the area picker are the action bar title and the call to MxApi.getCityList instead of the area request.

I'll have CitySelectActivity extend AreaSelectActivity and drop the duplicated fields, listener, handler and layout id. What remains is initView. It sets the title to "城市选择", attaches listener, shows the wait dialog and calls MxApi.getCityList(getHandler). The parent's handler then fills the same list with the same single-choice adapter. I could instead pull a shared abstract base class out of both, with a hook for the request. But the area picker already holds exactly the pieces I need, so subclassing it is the smaller change.

For this to compile, listView, listener and getHandler in AreaSelectActivity must be visible to a subclass, so I'll check they aren't private and widen them if they are. The parent's response handler probably builds its adapter from a reference to the area activity, and that still works for a subclass instance. More importantly, I no longer override initData here, so whatever AreaSelectActivity.initData does will now run for the city screen too. If it fires the area request, two responses would land in the same data list. I need to confirm that, and move or split the area fetch if needed. The old null-returning showWaitDialog(int) override also goes away. Whether that changes anything depends on what the parent or BaseActivity does with it, so I need to check that too.

A test should open the city picker against a stubbed getCityList response. It should confirm the title, that the list holds exactly the returned cities once with no area entries mixed in, and that tapping one returns it under "data" with RESULT_OK. It should also check that a failed or malformed response shows the error toast and dismisses the wait dialog.